The episode-attributes deserializer casts every result of decodeNullableSerializableElement to String, even though StringSerializer.INSTANCE already makes the result a string. The same redundant casts appear in sibling serializers, and childSerializers wraps StringSerializer.INSTANCE and IntSerializer.INSTANCE in needless KSerializer casts. We want these serializers to read cleanly and consistently, with no change in decoding behaviour.

Today the deserialize method in EpisodeAttributesSerializer reads title and publishedAt through decodeNullableSerializableElement with StringSerializer.INSTANCE, and wraps each result in an explicit (String) cast. This happens in both the sequential branch and the keyed while/switch branch. Because the serializer argument already fixes the element type, the cast probably adds nothing except noise. It may also hide what the call returns. I'm dropping the casts on those four assignments. I'm leaving volume and sortVolume alone, along with the bitmask handling: cns set to 0xf in sequential mode, and |= 0x1 / 0x8 per key. Keyed-mode calls still pass the current value back in as the previous value, so a repeated key still replaces the earlier one.

The same pattern shows up elsewhere, so I'm applying it there too. IncludedAttributesSerializer gets the same treatment for dirName, title, url and name. The childSerializers arrays in ComicAttributesSerializer, GenreAttributesSerializer, EpisodeImageSerializer and EpisodePageSerializer lose their (KSerializer) casts. I still need to confirm the fields and the decode call are typed so the code compiles without the casts. A test should decode payloads in both sequential and keyed mode, with null and repeated keys. It should confirm that the field values and masks match what they were before.